In the mods hub, the full-screen interstitial that appears when a tile is tapped shows only once. After the first one is closed, no new one is loaded, so the other tiles open their screens with no ad. This looks like a broken ad flow and loses ad views. What is wanted: every tile except the gallery shows a loaded interstitial before its screen opens, and each closed interstitial is loaded again in time for the next tap. The hub test should prove this with a count of shows, not with a single loaded/not-loaded check.

In ModActivity's setup, a first InterstitialAd is built, given an InterstitialListener(this) so it can ask for a reload through reloadAd, and loaded. Further down, the interstitialAd field is pointed at a second InterstitialAd, built and loaded with a location in its request but with no listener. So the object that tiles actually show has nothing listening for its close, and it is probably never reloaded. The fix I want is to give the replacement the same InterstitialListener(this). I don't want to drop the second build, because it carries the location in its request. I also update the comments, which currently describe the listener staying on the discarded object.

The hub test today checks only hub.interstitialAd.a() before and after the whatsweb tile. That cannot tell one show from several, and it cannot tell whether a reload happened. I plan to keep a reference to the hub's real interstitial and replace the field with an anonymous InterstitialAd subclass. It passes loadAd, a() and f() through to the real one, and f() also adds to a counter. What matters is that the real object, which now holds the listener, still gets the show. If I replaced it with a bare fake, the reload would never run. The odd names a() and f() are unclear, but they are what the code uses to ask "loaded?" and "show".

The test should check these points. Tapping the gallery tile shows nothing. Tapping whatsweb shows exactly one interstitial, and afterwards the real ad reports loaded again, which is probably the listener reloading it after the close. Each following tile (statussaver, quickchat, wall_paper, wamoddd) adds exactly one more show, so after the one at index i (counting from 0) the count is i + 2. That last check only holds if every close reloads, which is the real behaviour I am fixing. The now-unused assertFalse import goes away.